The ActivityHelper method names mislead readers. `clearItemsList` adds the activity to the items list rather than clearing it. `resetSessionA` and `resetSessionB` hide that they clear the activity stack and the items list. The screens should call names that say what each call does, so that the back-to-menu reset and screen registration are easy to read and hard to misuse.

In ContenedorEscribenos, `onCreate` calls `ActivityHelper.clearItemsList(this)`, which only forwards to `addToItemsList`. So every creation registers the screen in the items list, and the back and home paths can then finish it. The back-to-menu path calls `resetSessionA` and `resetSessionB`. These wrap `resetSession`, which clears the activity stack through `clearSessionData`, and `resetData`, which calls `clearItems`. The aliases let one screen store and read under names that describe none of this. I am renaming in the helper rather than adding more comments next to the alias layer, because the layer itself is the confusion.

Here I switch the calls to `addToItemsList`, `clearActivityStack` and `resetItemsList`, keeping the same order. The stack is cleared first and the items list second, so behaviour should not change. ContendedorPronostico, ContenedorFan, ContenedorPromos, ContenedorEquipo and the exit path need the same edits, and the aliases go away. Other callers of the old names still need a search. A test should check that creating the screen adds it to the items list, and that going back leaves both the stack and the items list empty.